WifiNetwork's equals currently treats two networks as equal whenever their hash codes match. Distinct SSID/BSSID pairs whose hashes collide therefore count as the same network. Equality should depend on the actual SSID and BSSID values, so that distinct access points are never merged or deduplicated by mistake.

Right now equals returns true for any non-null WifiNetwork whose hashCode matches this one's. The existing comment says that hash is derived from SSID and BSSID, and it admits that different pairs whose products collide compare equal. That reads the hashCode contract backwards: equal objects must hash the same, but equal hashes need not imply equality. Any set, map or list lookup built on these objects can then quietly treat two different access points as one. I will compare the fields directly. Two networks are equal when ssid and bssid both match, with null on either side equal only to null. I leave hashCode alone, because it is already computed from those same two fields, so objects that are equal still hash the same.

The instanceof check also covers null, so the separate null test goes away. Other fields still stay out of equality, as before, and I will update the comment to say so. A test should build two networks with different SSID/BSSID values but the same hashCode and assert they are not equal. It should also cover a null ssid or bssid matching null but not a value, and two networks that differ only in other fields still comparing equal.